The Adjust presenter has naming slips that make it harder to read and search. The timer cleanup helper is spelled "destoryTimer", and the event-sending method keeps its working token in a variable named "eventToken1", a meaningless copy of the parameter name. I want these names corrected and made clear, as part of a wider naming tidy-up, with no change in behaviour.

Today getAdjustIdTimer calls destoryTimer before it creates a new Timer, and the scheduled task calls it again once it has logged and stored the adjust id under "MgAdjustId". The helper cancels the timer and sets it to null. The misspelling is private to this class, so I can rename it to destroyTimer and update its two call sites in the same pass. I still need to check the project for any other reference, reflective or textual, to be sure nothing else uses the old name. In the event-sending method, eventToken1 is a local var that copies the parameter so it can be reassigned. It takes the explicit token if that is non-empty, otherwise the result of getAdjustToken(eventName). If both are empty, the event is only logged and not sent.

I'll rename the local to token instead of reassigning the parameter, since Kotlin parameters are vals. The existing comment about token precedence still reads correctly. The logic stays exactly the same: the isEmpty checks, the AdjustEvent construction and the callback-parameter loop over extendParams. Nothing new needs testing. Existing behaviour worth pinning: an explicit token beats the mapped one, an empty token falls back to the mapped one, and no token means no Adjust event is tracked.